The exam paper list builds its date formatter through an unclear helper, m2.i_2.a, to show each paper's creation time. That dependency is opaque and hard to maintain. The list should get its formatter from the project's standard utility library and keep showing "日期 " followed by the same "yyyy-MM-dd HH:mm:ss" date.

In ExamPaperAdapter's convert, tv_time is set to "日期 " plus a formatted date. The date comes from create_time, which is in seconds, multiplied by 1000 into a Date. The formatter is obtained from m2.i_2.a with the pattern "yyyy-MM-dd HH:mm:ss". I can't tell what that helper does internally. It probably returns a cached SimpleDateFormat per pattern, but nothing at the call site shows it. I want a call whose behaviour is documented.

The adapter already relies on utility libraries. Blankj's TimeUtils.getSafeDateFormat(pattern) returns a thread-local SimpleDateFormat for a pattern, which matches what this call needs, so I'll switch to it and add the import. I'm not building a SimpleDateFormat inline because that would allocate one on every bind. The pattern, prefix and seconds-to-milliseconds conversion stay unchanged. Other callers of m2.i_2.a still need a look before that helper can go. A check should confirm that a known create_time renders the same string as before in the default time zone.